The login-channel request still sends a hard-coded "1.1.0" as its SDK version. The login-time and activation payloads carry the same literal. The version sent to the server should come from one shared definition, so a release bump cannot leave any request reporting a stale version.

When MasterLoginChannel builds its JSON, it puts device_id, device, os and osver from MasterBaseSDK.deviceInfo. It puts the literal "1.1.0" under sdk_version. MasterLoginTimeInfo and MasterActivationInfo set sdkVersion from the same literal. So three places have to be edited by hand on every release, and missing one gives the backend mixed versions from one client. The Constant class in com.master.contacts already holds the SDK's URLs and debug flag, so it is the natural home for the version. The package name "contacts" is unclear, but it is what callers import. I need to confirm that Constant holds an SDK_VERSION value equal to "1.1.0". That way, today's requests go out unchanged.

I would rather reference one constant than read the version from build config here. The other payloads already use plain Java fields, and pulling in a build-generated class would drag context or Gradle wiring into these model objects. I will import Constant in all three classes and replace each literal. MasterActivationInfo URL-encodes the device id and device name before signing, so I also need to check that the values going into the sign are the same ones build() sends. A test should assert that the login-channel JSON's sdk_version equals Constant.SDK_VERSION, and that the login-time and activation objects report the same string.